Two tour list screens each keep their own private copy of the same small rule: a start or end date field that still shows its placeholder label ("تاریخ شروع" or "تاریخ پایان") must not be sent as a date filter, so the request leaves it out. The copies are identical in logic. A fix to one could easily miss the other and make the screens filter differently. I want a single shared definition that both screens use, with exactly the current behaviour. Each screen should keep the label text it passes today.

Right now tourfragment2 has a private static pickedDate(date, label) that returns null when the label equals the date and otherwise returns the date. Both of its getMovies calls pass its result for the start and end dates: the one building from pagenum and countpage, and the one building from pagenumber and counterpage. The other list screen has a character-for-character copy of the same helper, used in its two getMovies calls. Nothing is broken yet. The need is only that the rule exists twice, and the two copies would drift apart as soon as someone touched one of them.

Utilty already works as the project's static helper class; the screens already call Utilty.showstatusnet from it. So I'm moving the method there as public static pickedDate with the same signature and body, deleting both private copies, and pointing all four call sites at Utilty.pickedDate. I considered keeping one copy in one screen and calling it from the other, but that would tie two unrelated screens together. I also considered baking the labels into the helper, but the labels are not the same on both screens. tourfragment2 passes " تاریخ شروع" and " تاریخ پایان" with a leading space, while the other screen passes them without one. Those strings probably match whatever each screen puts into its date fields, so the label stays a parameter and every caller keeps the exact string it passes now. Normalising them is a separate question that would need a check of how each screen fills those fields.

On edge cases, the comparison is label.equals(date), so a null date never throws; it just comes back as null. A date that differs from the label only by the leading space is returned unchanged rather than dropped. That is the current behaviour, and the move keeps it. The other arguments in the calls, including stateId, destCityId and the rest, stay exactly as they are.

A unit test on the shared helper should pin down three things. It returns null when the date equals the label exactly. It returns the date itself for a real date. It returns the input unchanged when the only difference is a leading space, so that a later "cleanup" which trims strings cannot silently change what either screen sends.